The app version sent with Zendesk support tickets is hardcoded as "1.1.1", so every ticket shows that version whatever build the user actually runs. The custom fields should report the installed app's real version, so support can tell which release a problem comes from.

Right now getCustomFields builds its custom fields from DeviceInfo, MemoryInformation and a literal appVersion of "1.1.1". The comment that follows shows the value probably ends up formatted into a tag such as "version_1.1.1" using Locale.US. Because the literal never changes, tickets go stale with every release. The cause is simply that the version is hardcoded rather than read at runtime.

The method already receives an Activity, so I can ask its PackageManager for the PackageInfo of its own package name and take versionName. That tracks the build configuration without anyone having to bump a string. getPackageInfo declares PackageManager.NameNotFoundException, which should not happen for the app's own package. I'll fall back to an empty string in that case rather than crash ticket creation. The tag will then read "version_". Also, versionName can itself be null, and how the formatting handles that still needs a look. A test should check that the reported version equals the package's versionName and that the exception path still produces the fields.